In the host tree panel, grid events (row selections, double-clicks) are sometimes silently dropped or left unprocessed. This happens when an event arrives while the double-click thread is busy handling the current batch, or just before that thread starts waiting. Every queued event should be handled exactly once, with no events lost, so the tree stays in step with what the user clicked.

Right now handleEvent walks pendingList directly and then calls removeAllElements() once it finishes. Any event another thread appends while that loop runs is wiped out by the clear without ever being processed. Iterating a Vector while it grows is fragile as well. The fix is to snapshot the list with clone() and iterate the copy. Afterwards I clear only the first batch.size() entries through subList. Vector keeps appends at the end, so anything that arrived during processing stays queued for the next round. I keep the batching instead of switching to per-event removal. Batching is the point of the 250 ms pause.

The DoubleClickThread run loop has a matching hole. It calls wait() unconditionally, so a notify sent before it reaches wait() is lost, and events already queued sit until some later notify. I make it wait only when tree.pendingList is empty. isReady is read from other threads, so I make it volatile. A test should add events while handleEvent is running and check that each one is handled exactly once. It should also queue events before the thread waits and check they still get processed.